The toolbar back icon on the About Project screen is wired through an opaque listener interface on AppBarLayout and a project-local drawable helper. The listener should use the standard Material offset-change callback and the standard AndroidX way of loading drawables, so the code reads clearly, survives library updates, and keeps swapping the grey and white back icons as the header collapses and expands.

Right now AboutProjectOffsetListener implements AppBarLayout.f_2 and overrides a single-argument method a(int verticalOffset). That name is unclear and doesn't match the documented AppBarLayout.OnOffsetChangedListener contract, whose callback is onOffsetChanged(AppBarLayout, int). Icons are loaded through resources.ResourceUtils.getDrawable. I'll implement OnOffsetChangedListener, accept the extra AppBarLayout argument (unused, since the logic only needs the offset), and switch to AppCompatResources.getDrawable. That is the supported helper for back_grey and back_btn, including vector drawables on older API levels, so I have no reason to keep a custom helper. The collapse check stays the same: compare verticalOffset to toolbarHeight plus collapsedOffset, show back_grey when they match and back_btn otherwise.

Other code still needs checking. Wherever AboutProjectActivity registers this listener, it has to go through addOnOffsetChangedListener with the new type. Any other implementers of f_2 or callers of ResourceUtils should probably move the same way, and ResourceUtils may then be removable. A test should pin down that an offset of exactly toolbarHeight + collapsedOffset sets back_grey, and that an offset of 0 or any value short of that sets back_btn.